Banner fetch outcomes from the banner response mapper are logged only at debug level, so they disappear in builds or log setups that filter out debug output. Both the success payload and the error detail should be logged at info level, so they remain visible when diagnosing banner problems.

In BannerResponseMapper, the handler for VeldetorResult.Success logs "result success" along with the full result.data, then maps the payload; a null payload or one with no areas still produces Success with an empty area list. The handler for VeldetorResult.Error logs "result error" with result.error and returns CvmResult.Empty, which holds none of that detail. Both calls use Timber's d(), so whenever debug output is filtered, the logs are the only trace of why banners are empty, and that trace is lost.

The fix is to change both calls to i() and leave the tag, message text and mapping logic as they are. Adding error detail to CvmResult.Empty would change the return contract, which is more than this task needs. The success log prints the whole payload, so raising its level will probably make the logs louder. Whether the installed Timber trees actually keep info level still needs checking. A test could plant a Timber tree and check that each branch logs at INFO with the same message.